The received-alerts list is meant to show the newest alert first. Today it only reverses the order in which alerts were pinned, which assumes the local store returns pins in creation order. Nothing guarantees that. The list should be ordered by when each alert actually arrived. The received-alerts test pushes two alerts and checks how they are stored and listed, and it has to stay deterministic under that ordering.

The list will now sort by each alert's stored time text, read back with the locale's long date-time format. That text counts whole seconds, so two alerts stored within the same second compare equal. The test pushes Luis's alert and Eva's right after each other and then waits once until two are stored. With the new ordering, the two would usually tie, and the order would drop back to whatever the query returns. That is exactly the order we no longer trust. To prevent this, the test waits until the first alert is stored and then sleeps a full second before pushing the second, so their stamps differ.

Storing happens asynchronously, so I poll with `ParseTestSupport.awaitMain` rather than assume the first push has landed. That polling is needed twice now, for one and then two stored alerts, so I pull it into a small `awaitStored(count)` helper. It wraps query exceptions in an `AssertionError` as the inline version did.

Faking the clock or storing a numeric timestamp would avoid the sleep. But the first would mean controlling time inside the push receiver, and the second would change the stored format. A one-second sleep is crude but simple.

The test should still check the stored fields of the crash alert. The listed order should come out newest first; that needs a look at the rest of the test. Separately, the test application marks the Google advertising-id action as unbindable so the Facebook SDK does not wait forever during these tests.